The timeout in our async helper is unreliable. A task that runs longer than TIME_OUT milliseconds should be cancelled, have time_out() called, and have its late result thrown away. Today, whether the timeout fires depends on the main thread's message queue and its clock, not on how much time has actually passed. If the main looper is busy, paused, or not advancing (as in Robolectric tests), the timeout arrives late or never. The timeout should be measured in real elapsed time. Everything else stays as it is: earliest on the caller's thread, callbacks on the main thread, and no callback when call() throws.

Right now `Task` runs `task.call()` directly in `doInBackground`. It also posts itself to a main-looper `Handler` with `postDelayed(t, TIME_OUT)`. When that runnable fires and the task is neither finished nor cancelled, it calls `cancel(true)` and `timeOut.time_out()`. `onPostExecute` removes the pending runnable and delivers the result unless `failed` is set. So the deadline is just a main-thread message. It only runs when the looper dispatches it, according to the looper's own notion of time. In a test environment whose main looper is controlled, or when the main thread is held up, the deadline doesn't track wall-clock time at all.

I want the background thread itself to enforce the deadline. I'll wrap the callable in a `FutureTask`, start it on its own thread, and block in `doInBackground` on `future.get(TIME_OUT, TimeUnit.MILLISECONDS)`. On `TimeoutException` I'll call `future.cancel(true)` to interrupt the work and record a `timedOut` flag. Any other exception, including the `ExecutionException` that wraps a failure in `call()`, still prints the stack trace and sets `failed`. `onPostExecute` then chooses between `time_out()`, `onCallback(result)`, or nothing. Both callbacks stay on the main thread, and the `Handler` and `Runnable` machinery goes away. Because the flags are written in `doInBackground` and read in `onPostExecute`, AsyncTask's handoff orders those accesses. I can drop `volatile` from `failed` and keep `timedOut` plain.

There are edge cases. A callable that ignores interruption keeps running on its thread after the timeout, but its result is never delivered, which is the "discard late results" behaviour. If the AsyncTask worker itself is interrupted while waiting, `get` throws `InterruptedException`. That lands in the failed branch and produces no callback. I no longer cancel the AsyncTask on timeout, so `onPostExecute` still runs, and that is exactly where `time_out()` now lives. Each task now uses an extra thread, which I accept for a simple helper.

A test should pin down three outcomes: a slow callable produces `time_out()` and never `onCallback`, a fast one produces only `onCallback`, and a throwing one produces neither. Existing Robolectric tests that relied on the old looper-driven timing should probably be rechecked as well.